The error type that `ApiObserver.onFailure` callbacks receive is named `ApiException2`. The name is unclear, and it sits next to the separate `lib.core.net.http.exception.ApiException` that this login view model also imports. Readers cannot tell which type carries request failures or why a "2" exists. The failure type should be named `RequestException` in `app.base.net.http.error`, and every callback across the app modules should use that name. This covers login, contact, search, notify, home, message, version, privacy and biz-pop. Behaviour must stay exactly the same.

Every `ApiObserver` subclass in this login view model overrides `onFailure(ApiException2 e)`. It reads `e.getMessage()` or `e.getLocalMessage()` to log, resets loading state and posts `false` to the login result event. One handler also has special handling for error code 5002 that opens the bind page. The same import and signature appear in many other view models and module services. The class itself is a plain rename target. Its methods `getMessage` and `getLocalMessage` keep their names, so bodies need no edits.

I'm renaming the type, not adding a new `RequestException` and keeping `ApiException2` as a deprecated alias. An alias can't satisfy the override. Because `onFailure` is declared on `ApiObserver` with a single parameter type, every subclass must match that type exactly. Changing the base signature means every override changes in the same step. A partial migration would leave subclasses that no longer override anything, and the compiler would flag them. I leave the unrelated `lib.core.net.http.exception.ApiException` import alone. It is a different class, and whether this file still needs it deserves a separate look.

What else moves: the class file in `app.base.net.http.error`, `ApiObserver`'s abstract method and the place that constructs or converts the exception. That place is probably an error mapper or `onError` in the observer. All other subclasses outside these files also move, including any Kotlin callers and any reflection or ProGuard keep rules that name the old class. A project-wide search for `ApiException2` should come back empty afterwards. To test, I rely on compilation. I'd also add a small test that pins the behaviour: an `ApiObserver` receiving an error calls `onFailure` with a `RequestException`. The message and local message must be preserved, and the error code must still be exposed so the 5002 path in login continues to work.